Several list click handlers in the image fragment (and similar screens) use meaningless parameter names like arg0, arg2 and arg3. That makes it hard to tell which value is the adapter view, the row position or the row id. The names should say what each parameter is, so the handlers are easier to read and maintain.

In ImgFragment, the item click listener on pullToRefreshListView takes (arg0, view, position, arg3) and casts arg0.getAdapter().getItem(position) to UserAlbum. The long-click listener on getRefreshableView() takes (arg0, view, arg2, arg3) and passes arg2 to showSure, which opens the delete confirmation. At a glance, arg2 does not say that it is the row position. I am renaming these to parent, view, position and id to match AdapterView's listener contract. The same pass covers VedioFragment, CommentActivity, SystemMassegeActivity, HtbFragment and SystemAdapter's getItem, getItemId and getView, so the whole codebase reads consistently.

This is purely a rename of parameters. Behaviour stays the same, because Java matches override signatures by type, not by name. The only risk is a leftover reference to an old name, such as arg2 in showSure(arg2), and the compiler would catch that. A test therefore has nothing new to pin down beyond a clean build. Tapping an album row and long-pressing one should still open the image and the delete dialog as before.